The coroutine code uses a project-local `Continuation2` type and in-house `SuspendLambda`/`ContinuationImpl` bases instead of Kotlin's standard coroutine types. These classes cannot interoperate with ordinary suspend functions or the standard library. They should be built on Kotlin's own continuation machinery.

`ReceiverCoroutine` extends `app.coroutines.internal.SuspendLambda` and takes its completion and block as `coroutine.Continuation2`. Siblings like `ContextReceiverCoroutine`, `CoroutineBuilders`, the fetch continuations, `Fetcher` and `ToggleStateCoroutine` use the same parallel hierarchy. Anything coming from real Kotlin suspend code carries `kotlin.coroutines.Continuation`, so these wrappers cannot be used with it. `CoroutineBuilders.interceptContinuation` only checks `as? ContinuationImpl` against the local class. I could add adapters that convert between the two types, but that keeps two hierarchies. Retargeting imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` is simpler.

The class bodies stay as they are, so the `label` state machine (0, 1, 2) in `ReceiverCoroutine` is unchanged. The type switch is the whole change. Every constructor, `create` override and `Function2` signature that mentions `Continuation2` must switch too, or overrides stop matching. `coroutine.EmptyContext` in `CoroutineBuilders` still needs a look. A test should run a block through `createCoroutine` with a standard continuation and check that it resumes with the block's result.